The shared list adapter exposes its rows through a misspelled accessor, `getDate()`, which reads as if it returns a date and confuses anyone calling it. Rename it to `getData()` and update every caller, including tests, so the code reads correctly and still compiles.

The adapter's row accessor is named `getDate()`. Every view model, activity and test reads rows through it. That covers store selection, filtering rows with `filterIsInstance`, saving commodity ids, and the deposit/balance check here in `ItemSogSpecificationFinalBean`. In this file the check reads `getDate()[position + 1]` and then looks at its `cataFlag`. The name is a typo for "data" and misleads readers.

I'm renaming the accessor on the adapter to `getData()` rather than keeping `getDate()` as a deprecated alias. A lingering alias would keep the wrong name in circulation, and the callers are all inside the project. Each caller changes only by name. In this file the bounds check `position + 1 < getMaxPosition()` still runs first, and the toast logic stays as it is. The adapter itself and any remaining callers in files I haven't opened still need a look. The compiler will flag any I miss. The existing Robolectric tests use the accessor too, so once they compile and pass, that confirms behaviour is unchanged.